Stretchy left square brackets render wrong: '[' uses a different first-parameter value from its partner ']' and from every other delimiter nearby, so bracket pairs look mismatched. The left bracket should match its closing partner so paired delimiters render consistently.

In ExtraSymbolTable, each delimiter is registered in glyphTable with a GlyphSpec whose first argument is 49 for '(', ')', ']', the floor characters U+230A and U+230B, and the other entries nearby. '[' alone has 60 there. The comment just above the entries says the left and right members of a pair must be edited together. The '[' and ']' pair breaks that rule: its other fields (11, 10, then 11 versus 13) follow the same pattern as the floor pair, and only that first value differs. That points to a typo, not a deliberate choice.

The fix is to set that value to 49 for '['. Changing ']' and the floors to 60 would alter several glyphs that currently agree, so I won't do that. I'm not touching the remaining fields, because the 11 and 13 split is shared with the floor pair and looks intentional. A test should check that the GlyphSpec for '[' matches the one for ']' in every field except the one that already differs between left and right, and it should make the same check for the floor pair.